In the bookmark adapters, two protected hooks have misleading names. `countItems` actually deletes every bookmark and returns how many were removed, not just a count. `autoCommit` just reloads the list when ListUtils reports a bookmark change. These names invite misuse by subclasses and readers. The hooks should be renamed to describe what they do, with no change in behaviour.

In BookmarkAdapter, `H()` calls `autoCommit()` when `ListUtils.isBookmarkChanged(q())` is true, and the base `autoCommit` only calls `load(true)`. The delete-all task runs `commitPending(true)` in `doInBackground` and then returns `countItems(keepBookmarks)`. Its javadoc says it deletes every bookmark through the CacheManager and returns the count, or 0 without one. So someone calling `countItems` to get a number would wipe the bookmarks. `autoCommit` suggests persisting something, but it is really a reaction to bookmark changes. I'll rename them to `deleteItems` and `onBookmarksChanged`. That is a pure rename: signatures, bodies and the ignored `keepBookmarks` flag stay the same.

The overrides have to move with the base class. BookmarkGridAdapter overrides both, with an empty `onBookmarksChanged` so the grid skips the reload, and its own `deleteItems`. Its comment in `getRequest` about sharing the "0" category fallback needs updating too, as do the comments in `H()` and the dialog click handler. Any other subclasses probably need a search, because a missed override would silently stop overriding. Marking them `@Override` makes that a compile error. A test should check that delete-all still returns the deleted count and that a reported bookmark change still reloads the base list but not the grid.